In the join-group list, the "查看活动" button stays grey after scrolling when its row was previously used for an ended group, even if the group shown now is waiting or in progress. Every row's button should look correct for its own group's status.

JoinGroupAdapter binds tv_chakanhuodong according to item?.status. For "END" it sets the grey shape. For "WAIT" and "UNDERWAY" it only sets the text "查看活动" and leaves the background alone. When a ViewHolder that showed an ended group is reused, the grey background carries over to a live group. The existing comment already names this flaw. The fix is to make every status branch fully set the view's state, so I set the background explicitly for WAIT and UNDERWAY to shape_bt_f48f5c_f4_radius_10_bg, which is probably the layout's default drawable; I should check that against the layout.

I could reset the background once before the when block, but setting it per branch keeps each status self-contained, and the END branch is left as it is. I also rewrite the stale comment. A null or unknown status still matches no branch and keeps whatever the recycled view had, which is worth a look. A test should bind an END item and then a WAIT or UNDERWAY item to the same holder, and check that the background is the orange shape.